The JNI bridge gives Java no way to make a local AVI recording. A file can be opened and closed, but there is no way to set the video size, frame rate or audio format, or to write MJPEG frames and PCM samples into it. The FIFO used for playback needs equally plain open and close calls. The SoundTouch constructor's argument order and types also seem not to match what the native side expects. Local recording and playback tests are blocked until both are fixed.

Today the bridge declares newSoundTouchInstance as channels, sample rate, a float bpm, then double pitch and rate. I expect the native implementation takes sample rate, channels, a float pitch, then rate and tempo. JNI binds by name and checks neither order nor meaning, so a mismatch would pass values into the wrong slots without any error. I still need to check the native signature and every Java caller, because each caller must move to the new order. For the recorder, nativeOpenRemuxer and nativeCloseRemuxer already open and close the output file. I plan to wrap them as openAviOutputFile and closeAviOutputFile, and nativeOpenFiFo and nativeCloseFiFo as openAviFifo and closeAviFifo. Callers then get readable names and no second native open path to keep in step with the first.

What is missing is setAviVideoParams(width, height, fps), setAviAudioParams(channel, sampleRate, bits), writeMjpegData and writePcmData. I also want small test hooks: draw a Bitmap on the bound Surface, read the render fps, and convert RGB24 to YUV420. Each of these needs a matching native export. The order of use matters: open the file, set the parameters, then write frames. A test should build an AVI of alternating colour 64x48 JPEGs with a chosen fps, writing 320 bytes of 8 kHz mono 16-bit silence after each frame. It should then check that playback reads those frames back.